The image helpers crash on some inputs and scale others wrongly. A drawable without an intrinsic size, such as a color drawable, makes bitmap creation throw. A file that cannot be decoded leads to a crash instead of an empty result. Decoded images are scaled against the wrong screen area. Callers should get a usable bitmap, or a null result they can handle, with scaling based on the real screen dimensions.

The drawable-to-bitmap conversion passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. The comment above those lines already notes that createBitmap throws for sizes of 0 or less, which is what a drawable without an intrinsic size reports. Clamping each dimension to at least 1 with Math.max is the smallest fix that keeps the method returning a bitmap. A drawable with no size then becomes a 1×1 bitmap rather than an exception. In decodeBitmap, decodeFileDescriptor can return null for an unreadable or unsupported file, and createScaledBitmap would then fail on it. I return null as soon as the decode gives nothing.

The scaleRatio call also passes screenWidth * screenWidth as the target area. That is plainly a typo for screenWidth * screenHeight, and it gives the wrong ratio on any screen that isn't square. Returning null from decodeBitmap means the drawable helper must check the buffer before calling decodeByteArray on it, and return its still-null drawable when the buffer is null. Other callers of decodeBitmap probably need the same look.

Tests should cover three things. A zero-sized drawable should produce a 1×1 bitmap. A corrupt file should give null from both helpers. For a known image and a non-square screen, the scaled dimensions should come from the width × height area.